On the DR230 graph screen, the chart draws temperature on the left axis and humidity on the right axis, but the limit-line helpers work out their reference extreme from all data sets combined. So a humidity limit line gets compared against temperature values, or the reverse, and the axis range comes out wrong. Each helper should consider only the data plotted on its own axis, so limit lines and scaling stay consistent per axis.

The four helpers, setHumLowLimit, setHumUpLimit, setLowLimit and setUpLimit, each build a dashed LimitLine on one axis. The humidity pair uses chart.getAxisRight() and the temperature pair uses chart.getAxisLeft(). Each starts from a reference value taken from the LineData, getYMin() for the low limits and getYMax() for the up limits. Those calls take no argument, so they return the extreme over every data set in the chart, whatever axis a set depends on. When temperature and humidity share a chart, the value used to place or bound one axis's limit line is probably coming from the other quantity.

The fix is to ask the LineData for the extreme on the matching axis. I'll use getYMin(YAxis.AxisDependency.RIGHT) and getYMax(YAxis.AxisDependency.RIGHT) in the humidity helpers, and the LEFT variants in the temperature helpers. This follows the axis each method already fetches, so nothing else in these methods needs to change. I'll keep the odd naming, where max holds a minimum and min holds a maximum. Renaming isn't needed for correctness, and the rest of each method uses those locals.

One edge case: if no data set depends on the requested axis, the per-axis extreme probably comes back as an infinity sentinel rather than a real number. How the rest of each helper handles that still needs a check. A test should load a temperature set on the left axis and a humidity set on the right, with clearly different ranges. It should then check that each helper's reference value, and the resulting axis bounds, reflect only its own axis's data.